Renaming a playlist through the API client writes the new title to the local database, but that is all it does. Screens that watch the playlist list probably do not refresh to show the new name. The rename is also never recorded by the track event logger, while other playlist edits are. I want a rename to update the stored title and timestamp, notify whatever observes playlist rows, and log a "rename" edit for that playlist whenever an event logger exists. When no logger exists, the rename should still complete normally and still be sent to the server.

Today `ApiClient.syncState` runs `playlistStorage.rename(q, t)` on the IO dispatcher and then sends the PATCH with the new title. `rename` calls `driver.execute` with a null identifier and the UPDATE of title, updated_ms and client_id. Nothing after that calls `notifyChanged`, so queries keyed to playlist rows are probably not told anything changed. No logger is involved at any point.

I want the rename body to live in `BackgroundTaskContinuation` as case 15. That class already picks its body by caseIndex and already carries the preferences edits and the content-URI write, so adding one more case there is easier than adding a new lambda class. The body reads `apiClient.database.queries` and takes the timestamp from `apiClient.clock`. It runs the same UPDATE, but under identifier -753557675, and then calls `queries.notifyChanged` with that key. Once the row is written it gets the logger through `apiClient.scope`. If a logger is present it calls `editPlaylist("rename", clientId, null)`. Once `syncState` stops calling `PlaylistStorage.rename`, nothing else should need it, so I will remove it. I still need to confirm there are no other callers.

To reach the logger, `ApiClient` needs a new `scope` supplier. Its default returns null, and the constructor that takes the handle assigns the handle to it. That relies on `DependencyFactory` kind 7 returning the `TrackEventLogger` through `getOrNull`, which gives null when none is registered. The doc comment there has to move kind 7 out of the list of kinds that only DependencyFactory2 creates. `invoke` and `create` both need a case 15. Case 15 in `create` rebuilds the instance with the `ApiClient` as savedArg and the two strings. The doc comments on the class and on `invoke` should say that case 15 is handled here and returns the body's result.

Argument order is the easy thing to get wrong. `syncState(q, t)` takes the id first, but the continuation is built as `(this, t, q)`. That makes firstArg the title and secondArg the client id, and the body has to bind them in exactly that order. When there is no logger the body returns null instead of Unit. `syncState` ignores that result, so the update and the PATCH still go ahead. The clock is read once per rename, so updated_ms matches a single instant.

A test should check that `syncState` writes the new title and the clock's time to the matching client_id row and leaves other rows untouched. It should check that observers registered under that query key are notified. With a logger present, exactly one `editPlaylist("rename", id, null)` should be recorded. With none, the update must still happen without error. In both cases the PATCH request must still carry the new title.